The badge manager still calls its launcher badge helper through the local badge.BadgeUtils wrapper. It should go through the ShortcutBadger library instead, which exposes applyNotification and applyCount. Badge counts on launchers must keep working exactly as they do now, both when they are attached to a notification and when they are set directly.

Today BadgeManager imports badge.BadgeUtils and uses it in two places. In the notification path, after cancelling id 2 and when a notification exists, it calls applyNotification(context, notification, count) before notifying. In the count path, when the content resolver returns an empty type for the Honor launcher badge URI, it calls applyCount(context, count). When that type is not empty, it logs "check huawei badge" and builds a Bundle for the Huawei-style provider, and that branch is not part of what I'm changing. I want both calls to go straight to me.leolin.shortcutbadger.ShortcutBadger, keeping the same arguments, rather than through the local wrapper.

The signatures look identical, so I'll only swap the import and the two call sites and leave the Honor check alone. The comment that still says the empty or null type "falls back to BadgeUtils" goes stale, so I should reword it. I still need to confirm that the ShortcutBadger dependency is on the build path and that no other caller still needs badge.BadgeUtils. A test should check that a notification gets its count applied before notify(2, …), and that an empty provider type leads to applyCount with the right number.